The join helpers are hard to read. PairMapper calls its constructor argument "factory", its doc comment names result types (PairResult, MappedResult) that the code never casts to, and it copies fields into locals for no reason. The combiner constants have misleading names. I want clear naming with the same behaviour.

PairMapper keeps a mode and a Function2 delegate. In apply it copies both into locals and then casts the delegate's result: to Pair when mode is 0, and to Triple for any other mode. The constructor parameter is a ListCombiner called "factory", even though the object combines lists and builds nothing. The Javadoc speaks of PairResult and MappedResult, which do not match the casts the code makes. I will rename the parameter to combiner, read this.mode and delegate directly in the switch, and fix the Javadoc so it names Pair and Triple.

Behaviour must not change. The same casts run, and a mismatched result still throws ClassCastException. At the same time, the ListCombiner constants ZIPPER and UNZIPPER get names that say what they produce: kind 0 becomes TO_PAIR and kind 1 becomes TO_TRIPLE. Every caller needs updating, including SourceFunction and ChainFunction. A test should check that mode 0 with TO_PAIR returns a Pair and that mode 1 with TO_TRIPLE returns a Triple.